OddNotificationMapper and the other notification mappers call Kotlin collection helpers through internal multifile part classes such as CollectionsKt__CollectionsKt. These classes are not part of the supported Java surface and may break. The mappers should use the public kotlin.collections.CollectionsKt facade, with the same behaviour.

Right now OddNotificationMapper returns CollectionsKt__CollectionsKt.emptyList() for the Completed status. Its other branch builds a single-item list through ListFactory.listOf, and any unknown status throws NoWhenBranchMatchedException. The double-underscore class is one of the hidden parts that the Kotlin stdlib merges into its public CollectionsKt facade. Calling it from Java ties the code to a name that is not meant for outside use, and that name can change between stdlib versions. The public facade exposes the same emptyList, so switching the import and the call keeps the result identical. Only the class the call goes through changes.

I'm making the same fix in the other mappers, not only here. ContentCardsCarouselMapper and KycQuestionnaireMapper use emptyList. ReviewRequestMapper and NotificationsMerger use toList, plus and take through CollectionsKt___CollectionsKt. The tests should check that Completed still maps to an empty list and that the questionnaire status still gives the single OddQuestionnaire item.